In the mall goods list, items whose status is anything other than "1" or "4" show inconsistent action buttons. Their up/down/delete buttons may show whatever state a recycled row last had, which misleads sellers. Items with any other status should reliably show all three actions.

The item binding in MallGoodListActivity switches on the goods status. For "1" it hides up and delete, leaving only down. For "4" it shows up and delete and hides down. Any other status falls through with no case, so the visibility of button_up, button_down and button_delete is never set. With BaseQuickAdapter rows being recycled, such a row keeps the visibility from whatever item last used that view. The layout default applies only on a fresh inflate. That is the inconsistency.

The fix is a default branch that explicitly sets all three buttons visible. With this adapter, setGone(id, true) means visible, as the existing comment notes, so I pass true for each. I also update that comment to say other statuses show all three. A default is better than listing extra status strings, because it covers unknown values too. A test should bind a status-"1" item, then rebind the same holder with another status, and assert all three buttons are visible.